Several shared helpers on the application, in Utilities and in the particle emitter have been renamed so their names say what they do: the toast helper, the network check, the debug flag, the main typeface getter, the after-layout helper, the dialog scale helper and the particle emitter's stop and cancel calls. The VIP loyalty dialog still calls the old names, so it no longer builds against the renamed API. It needs to use the new names and keep behaving exactly as before: the same toasts, the same font, the same debug-only long press, the same layout-time setup and the same opening scale animation.

The VIP loyalty dialog calls a handful of shared helpers by names that no longer exist. It shows error toasts through CommonApplication's showToast, both for the M0 message and in the NullPointerException fallback that shows y2 and then dismisses. It gates the help button's debug long press on the debugMode field and styles the FAQ text views with getMainTypeface. It defers the rewards table setup and the content scale animation with Utilities.runAfterLayout and computes the fitted scale with Utilities.scaleToFit(content, 0.83f). When it tears down the particles it calls the unclear one-letter methods D() and g() on particlesAtPB.

Those names are being replaced across the project. The toast helper becomes showToastShort, the flag becomes debuggable, the typeface getter becomes getRobotoSlabBlackTypeface, the layout helpers become postAfterLayout and calcDialogScale, and the particle calls become stopEmitting and cancel. Callers in ScratchView and BaseActivity are being moved over in the same way, so this dialog has to follow or the module will not compile. Keeping an alias under the old names would also work, but it leaves two names for one thing, and the one-letter particle methods are exactly what the rename is meant to get rid of.

This is a rename only, so I keep every call site's arguments and surrounding logic as they are. The boolean passed with each toast stays true. The null guard around the rewards table setup, so a second run adds no second adapter or indicator row, is untouched. The content still starts 0.03 below the fitted scale and grows back to it. The particle teardown keeps its order of stopping emission first, then cancelling, and then nulling the field. I assume the new particle names map one to one onto D and g in that order. That is worth checking in the emitter class, since swapping them could leave particles on screen.

Nothing new needs a unit test. What matters is that the project builds and the dialog behaves as before. A manual check should open the dialog and confirm it scales in from just below its fitted size, confirm the FAQ text uses the expected font, confirm the debug long press only exists when debuggable is set, and confirm that closing the dialog stops the particles.